The parking details screen no longer builds against the current shared modules. Resource holders, formatting helpers and the clipboard helper have moved or changed shape. The parking response and configuration models now use different property names. The details layout binding exposes different view names. The presenter's stop-related calls and the state type have changed too. The screen needs to compile again and keep the same behaviour: the same status, prices, times and ids, the same stop button and daily-ticket rules, the same zone overlay and camera framing, and the same logged-out prompt.

Today the fragment is written against an older set of APIs. It imports its resource holders from res and common, and its price and transaction helpers from util. It copies ids through a ClipboardHelper object. It calls getColorCompat and getDrawableCompat as plain functions taking a context. Map UI settings and the GeoJSON style are set through unclear single-letter calls such as b(false), m(overlayColor) and googleMap.i(...). Its binding code refers to dailyTicketLabel, stopParkingButton and parkingIdLabel. Its model code refers to fixTicketZone, vehicle.plate, zoneParams.tariff, defaultLatitude and mapPadding. None of these match what the surrounding modules now provide, so the file fails to build.

Most of the work is mechanical, and I want to keep it that way so behaviour does not drift. The imports move to app.parking.res and app.transport. The clipboard call becomes a call to the top-level copyParkingId, and it stays wired to both the parking id label (now text12) and text11. Colour, drawable and date formatting switch to receiver-style extensions. The inflateAppBarLayout block now passes the layout as a lambda parameter, so the toolbar lookup goes through it. The sibling success fragments follow the same pattern, which tells me this is the project-wide shape and not something to work around locally. For the map, I replace the opaque calls with the named properties: map toolbar, my-location button and compass are all off, fill and stroke take the overlay colour, and clickability is off. The layer is added through addLayerToMap and the camera moves with moveCamera.

The binding renames need care. dailyTicketLabel becomes text23 and stopParkingButton becomes actionButton. The running-state rule stays the same: if the zone is a fixed-ticket zone or presenter.isStoppable returns true, the label is shown and the button is hidden; otherwise the button is shown and opens the stop confirmation. StopSucceeded keeps showing the label and hiding the button. The plate now comes from licensePlateNumber, and the zone price comes from zone.tariff directly.

Two renames need a closer look than the rest. The configuration value used as bounds padding is now exposed as maxDurationMinutes. That name reads oddly for a pixel padding, so I still need to confirm it really carries the padding value. The default centre becomes centerLatitude and centerLongitude. On the presenter side, stopParkingObservable becomes observeStopParking. In the Stopped branch, stopParking becomes observeParkingStatus. I need to check that this is the same operation under a new name and not a change in what the Stopped state triggers.

The state type has moved on as well. StopFailed is now ParkingStopFailed, and I alias it on import so the when branches stay readable. The when in the renderer also needs an else -> Unit branch, because the state apparently has cases this screen does not render. The sibling fragments add the same fallback. In the LoggedOut branch, showLoginMessageView now takes the callback in parentheses, matching the other fragments.

A test should pin down the visible rules. For a running parking, a fixed-ticket zone shows the daily ticket label and hides the action button, and a stoppable-flagged transaction does the same. A non-fixed, non-stoppable one shows the button, and clicking it opens the confirmation. A stopped parking hides the button. Tapping either id view copies the parking transaction id. The camera should frame the zone bounds when they exist, and otherwise fall back to the configured centre. An unhandled state should be ignored without crashing.